The base class that StateNode builds on has a vague name, StateBase, and its transition helpers (startInternal, resumeInternal, stopInternal) do not say what they do. Rename them so the lifecycle role is clear to readers, without changing any behaviour of state nodes.

StateNode currently extends StateBase. Its start and resume methods return true only when startInternal or resumeInternal succeeds. Its stop method first stops the child if there is one, then returns stopInternal. The names say the helpers are internal but not what they do. From how StateNode uses them, they probably record a lifecycle transition and report whether it was allowed. I am renaming the base class to LifecycleState and the helpers to markStarted, markResumed and markStopped, so the call sites read as what they mean. I am not wrapping the old names, because an extra layer would keep the unclear vocabulary around.

The control flow in StateNode stays exactly as it is. The if/else around the calls and the order in stop, where the child is stopped before the node itself, are left alone. The base class file still needs the actual rename, and every other subclass and caller of StateBase or the old method names has to be found and updated across the project. A test should check that start, resume and stop still return the same booleans for the same sequences, and that stopping a parent still stops its child first.